The adult-status click listener on the shop edit root page does not compile. It points to a tooltip-dismiss class it cannot resolve, reads the tooltip width through a field that is not available, and calls a method that the switch callbacks do not provide. The listener should build again and keep its behaviour. Tapping the warning shows a half-screen tooltip below it, and dismissing that tooltip lets the next tap build a fresh one. Toggling the switch reports the switch's new checked state.

The listener branches on its kind. For kind 0 it builds a text tooltip on the handler's warningView through TooltipUtils.createTextTooltipView, using Gravity.BOTTOM and the HALF_SCREEN width, stores it in adultStatusHandler.tooltip and shows it. For any other kind it passes ((Switch) view).isChecked() to handler.callbacks. Three references fail to resolve. The first is the dismiss callback, given as a class named AdultStatusHandler$1$1, whose role is unclear and which cannot be referenced from here. The second is TooltipWidth.HALF_SCREEN.value. The third is callbacks.onAdultStatusChanged.

For the dismiss callback I'll write an anonymous TooltipCallback inline. Its onDismiss sets adultStatusHandler.tooltip to null, so the next tap builds a new tooltip instead of reusing a dismissed one. TooltipClickListener already uses this same pattern, so I won't introduce a new named class. For the width I'll call getWidth(), the accessor that TooltipClickListener is moving to as well. For the switch, the callbacks type exposes setEnabled(boolean) in place of onAdultStatusChanged. I still need to confirm that this is the adult-status hook, so the switch's meaning doesn't silently change. The anonymous class captures adultStatusHandler, which has to stay effectively final.

A test should cover four things. A tap on the warning creates and shows a tooltip. Dismissing it clears handler.tooltip. A second tap after dismissal creates a new instance. A switch click forwards the checked state the switch has after the click.